In the movie list, a recycled card for a movie that has no poster URL keeps showing the previous movie's poster. A late image load for that earlier movie can also still land on it. Cards without an icon should reliably show the movie placeholder.

Right now VodAdapter's onBindViewHolder calls Glide only when vod.streamIcon is non-empty. When the icon is empty, nothing touches holder.imgPoster, so a recycled ViewHolder keeps whatever drawable the last bound movie left there. The old comment only says the placeholder shows while loading and when the load fails; it does not cover this case. Any Glide request still pending for the previous item is also left running and can finish afterwards, putting the wrong poster on the card.

I'll add an else branch that first calls Glide.with(context).clear(holder.imgPoster) to cancel the pending load. Then it sets ic_movie_placeholder directly. Setting the resource alone wouldn't stop a late load from overwriting it, so I clear first. ChannelAdapter already sets its placeholder in the same situation, so I'll add the same clear there.

A test should put an arbitrary drawable on a card for an icon-less movie, rebind it, and assert that the drawable was created from ic_movie_placeholder.